This conversion class no longer compiles against the rest of the package. The decimal type's zero constant and equality method now have different names, and the character-array-to-string helper used by the base64 decoding path has a bounds-checked variant that it should use. Other code in the package also calls conversions under names this class does not offer: base-string formatting, short parse names for int, long, float and signed byte, a UTF-8 "text from bytes" conversion, and a checked cast. The class should compile, and those calls should work, without changing what any existing conversion returns.

The class is a large set of static conversions. Several decimal paths use the zero constant: toBooleanFromDecimal, both toDecimalFromString overloads, toUInt64FromDecimal, toDecimal(Object, FormatProvider) and toDecimalValue. The code refers to it as Decimal.ZERO, and toBooleanFromDecimal compares with isEqualTo. The decimal type probably spells these Zero and equalsDecimal now, so these references no longer resolve. I'll confirm the new names on the decimal type before switching each use. The logic stays the same. A null input still gives zero. A negative value still throws OverflowException in toUInt64FromDecimal. Any value not equal to zero is still true.

decodeBase64Chars builds a string from a slice of a char array through StringHelper.newStringFromChars. I want the checked variant, newStringFromCharsChecked. Offset and length come straight from the caller, so the slice should be validated before decoding. I still need to look at what the checked version throws for a bad offset or length, so I know what callers of decodeBase64Chars will now see.

Other classes call conversions here under names that don't exist yet. A base-string format and signed-byte parse with a radix. Int, long and float parses from text. A Long to a char code. A rounding to unsigned 32-bit from a double. A float to text. I could rename every caller to the long descriptive names. But these are spread across the package, and a thin delegating method is much less churn. Each new name calls the existing method directly, with a doc link to it on all but the primitive roundToUint32 overload, so there is still one implementation per conversion and no new rounding or parsing rule. roundToUint32 takes either a boxed Double or a primitive double. toText takes a primitive float. For the primitive forms I box with valueOf and call the existing boxed method, so they behave the same for NaN and range errors.

Two new conversions carry real behaviour. The text of a byte array is decoded as UTF-8 through the standard charset. A null array throws ArgumentNullException with the parameter name "value", which matches the naming style of the rest of the class. The cast helper takes a Class token because Java erases generics, so a plain unchecked cast would only fail later with ClassCastException somewhere else. With the token I can check isInstance up front and throw InvalidCastException, which is what callers here expect. A null input returns null rather than throwing, since a null reference fits any reference type.

Edge cases to keep in mind. A primitive that is passed as the type token never matches isInstance on a boxed value, so cast with int.class would always throw for a non-null value. Callers should pass the wrapper class. I'll check the call sites for that. Malformed UTF-8 is replaced by the String constructor, not rejected, and I accept that. The neighbouring helper classes now route parsing of unsigned 16-, 32- and 64-bit and signed 64-bit values through one range-checked parser, and the double helper has been renamed. I should check whether anything in this class still refers to the old double helper name.

Tests should pin down a few things. toBooleanFromDecimal gives false for zero and true for a non-zero value. toUInt64FromDecimal throws OverflowException below zero. toDecimal and toDecimalValue return zero for null. decodeBase64Chars decodes a slice in the middle of a larger array. Each alias returns exactly what its target returns for the same input, including the two roundToUint32 overloads. For the new conversions: fromBytes round-trips a string with multi-byte characters and throws ArgumentNullException for null. cast returns the same object for a matching type, null for null, and throws InvalidCastException for a mismatched type.